The LDP application screen's view model does not build cleanly. Its event handling has no branch for the back action, and its startup coroutine reports failures through a local handler instead of the shared account error dispatching. The screen should compile and route startup errors the same way other screens do.

Right now `LdpApplicationViewModel` starts an empty coroutine in `init` with `::onError` as its failure callback. That keeps errors inside the view model rather than sending them through the common error path that the account module provides. I plan to pass an `ErrorDispatcher` built from the view model itself, with the argument 2, instead of the method reference. I am not sure what the 2 selects, so I need to check the `ErrorDispatcher` constructor to confirm it is the right value for this screen.

In `perform`, the `when` on `viewEvent as LdpApplicationEvent` has no branches at all. The compiler probably rejects or warns about it because it is not exhaustive. I'll add a `BackClicked -> Unit` branch, because `router.navigator.exit()` after the `when` already handles leaving the screen for every `LdpApplicationEvent`. The cast and the unconditional exit stay as they are. A test should check that sending `BackClicked` calls `exit()` on the navigator and that a failure in the startup coroutine reaches the dispatcher. A related build error in the lazy list content class, which uses an extension function type as a supertype, is being fixed alongside this.